Remove the blanket WrongConstant lint suppressions spread across the UI fragments, activities and adapters, including the generated underscore subclasses. They hide real warnings about bad constant arguments. We want lint to report these again so that genuine misuse shows up instead of being silently ignored.

Right now HotMarketIntroFragment marks both initViews and onEvent with @SuppressLint("WrongConstant"). The same annotation sits on whole classes such as HomeFragment, MeFragment, RealNameFragment and SpotSearchActivity, and on the matching underscore subclasses. It also appears on individual methods like onMeasure in MyStaggeredGridLayoutManager and onGeocodeSearched. With the check turned off, any call that passes an int where an annotated constant is expected goes unreported. In these methods that is probably the LinearLayoutManager orientation, which is set in initViews and setupViews. I'm removing every suppression and the now-unused android.annotation.SuppressLint import. I'm not narrowing them to specific lines, because a suppression at class level or method level is broad enough to hide future mistakes as well.

Once the suppressions are gone, lint may flag call sites that really do pass raw ints. Those calls need a look, and the fix is to switch them to the named constants rather than put the suppression back. The underscore classes may be regenerated, so I still need to check that nothing brings the annotation back. Behaviour doesn't change. The useful check is a lint run that reports no WrongConstant errors across these files.